The IPlus interface declares operations that nobody calls through it: writeValue in two forms, readValue, and sectorNumberToBlockNumberForAESKeys. They widen the public contract and burden implementers. The interface should be trimmed to the operations callers actually use, without changing behaviour.

IPlus declares two writeValue overloads, one taking a raw int value plus a blockToSave byte and one taking a ValueBlockInfo, along with readValue returning ValueBlockInfo and sectorNumberToBlockNumberForAESKeys. Value operations that callers do reach stay in the interface: increment and the other value commands around it. The same cleanup runs elsewhere in the library, where unused public methods are being dropped from the DESFire and ICODE types. So I remove these four declarations from the interface rather than deprecating them, because nothing depends on reaching them through IPlus.

The implementing classes may still define these methods. I need to check whether anything calls them directly on the concrete type, and whether they were only there to satisfy the interface. An @Override annotation on them would break compilation, so those annotations have to go. Any caller typed as IPlus would also fail to compile, so a full build is the real test. Behaviour tests for read, increment and getCardDetails should pass unchanged.